While a firmware update starts, the update screen can briefly show an empty or stale device list. A running updater thread's list overrides the stored snapshot even before that thread has filled it. The screen should keep showing the snapshot until the live list has entries, so it never flickers or shows wrong counts.

In PlayFiUpdateSingleton, getCombinedUpdateList clears a shared list and refills it. Whenever mDeviceUpdaterThread2 is alive and running, or mMultiRemoteUpdaterThread or mDeviceUpdaterThread is alive and running and matches mUpdaterThreadType, it takes that thread's list. Right after such a thread starts, its list is probably still null or empty. The combined list then comes back empty even though a snapshot exists, and the row text can read something other than the expected "Update 1 of 1". My fix is to treat a running thread as authoritative only once its list is non-null and non-empty. Otherwise the code falls through to the snapshot. The javadoc needs updating to say this. I prefer this to dropping the null checks inside the branches: those checks stay harmless. For the multi-remote thread I call getMultiUpdateList().isEmpty() with no null check, and I should still confirm that it never returns null.

In the existing test in FirmwareUpdateScreenTest, the wait currently accepts any row starting with "Update 1 of ". I am tightening it to "Update 1 of 1 ". That pins down the exact total, so an intermediate list with the wrong count would fail the wait instead of slipping through. The rest of the test still checks that the container fragment is UpdatePlayFiDeviceSoftwareFragment and that the row title is "Kitchen".